Layout call sites in the Compose UI code turn the incoming Modifier into a composer-aware one through a helper named ModifierMaterializer, not through the standard Compose UI materialization entry point. The same pattern sits in the content lambda, the notification helpers, the library UI utilities, the playlist editor and more. Each site should use the Compose UI library's own materialization, so the materialized modifier behaves the same as in any Compose layout and these call sites no longer depend on a separate helper.

Every layout emission here follows the same sequence. It reads the compound key hash and the current composition local map from the ComposerImpl, then materializes the modifier and checks the applier before it creates the node, getting ComposeUiNode's constructor in between except where a nested column reuses the one already fetched. The materialization step is the only part that goes through ModifierMaterializer.materialize(composer, modifier). I want the result to come from the Compose UI library's own entry point, ComposedModifierKt.materializeModifier, which takes the same pair of arguments: the composer and the modifier. In this file there are three such sites: the plain `modifier`, the `padded` one, and the `centered` column modifier inside the nested column.

The least risky fix is to swap the call in place at each site. I won't restructure the emission sequence or fold the duplicated blocks into a shared helper. The argument order and the use of the returned Modifier stay exactly as they are. Everything around each call stays put: the key hash, the locals, the node factory and the invalidApplier/throw null guard. That means the only behavioural change is which materialization routine runs. It needs an import of androidx.compose.ui.ComposedModifierKt next to the existing Modifier import.

The same replacement must happen in every file that calls ModifierMaterializer.materialize: the notification helpers, the library UI utils, EditPlaylistController and the rest. Once all callers are moved I should check whether ModifierMaterializer still has any users, and whether it can go. A test should compose a layout whose modifier includes a composed modifier, for example one that reads a composition local, and check that the node gets the resolved modifier. For plain modifiers it should check that layout output is unchanged.